The search screen's artist and playlist results are typed against model classes that no longer mean what search needs. The playlist class now describes a folder-browser row (a folder or audio file with a path and type). Search should still return proper media-store artists and playlists under their headers.

Right now SearchLoader builds one mixed list. It holds section header strings followed by albums, then artists from QueueUtils.searchArtists as a List<Artist>, then playlists from QueueUtils.searchPlaylists as a List<Playlist>. Each section is added only when its list is non-null and non-empty. The model package has been reorganised. Playlist is now the folder-browser row, holding name, path, song count and type. Media-store playlists (id, name, song count) live in Playlist2. The artist record (id, name, album count, song count, selection flag) lives in Album2, whose name is unclear for an artist type. So the loader's imports and local types have to follow what QueueUtils probably returns now.

I only retype the two locals and swap the imports. Album and Song stay as they are, and so does the header-and-guard logic. I won't wrap folder-row Playlist objects for search; that would confuse two different concepts. Whatever renders this mixed list probably branches on item type, so it still needs a look and likely a matching update, as does QueueUtils itself. A test should check that a query matching artists and playlists yields each header followed by items of the new types. It should also check that null or empty results omit the header.